The phone number formatting helper accepts nullable text and returns nullable results, so every caller has to handle null even though input is always present. The formatting calls should take and return non-null strings, which removes needless null checks and makes the intent clear.

Right now `format` and `formatPartial` in `RealPhoneNumberHelper` both take `String?` and return `String?`. The first thing each one does is return null when the input is null. That early return is the only source of a null result in the lines I can see. It makes the whole contract nullable, so callers probably have to unwrap or fall back after every call, even where the text can never be null. I'm tightening both signatures to a non-null `String` in and `String` out and dropping the null guard. The parsing logic stays as it is, and so does the as-you-type formatter that is cleared before each use.

These are overrides, so the interface they implement has to change to match. Any fake or other implementation needs the same update. Call sites that pass nullable values, or that null-check or elvis the result, need a look, and they may stop compiling until they are adjusted. Tests should confirm that both methods still return the same formatted output for plus-prefixed and local inputs, and that empty input still comes back as a string.